The review list adapter in the marking screen still takes its layout, view IDs and background drawables from the base library's generated R class. The rest of the marking UI is moving to the app's shared ResourceIds holder. While the two sources coexist, an ID that disagrees with the packaged resource table fails quietly: a row may not inflate, a findViewById may return null, the selected-row background may be wrong, or a lookup may throw Resources.NotFoundException. I want this adapter to resolve every resource through the same shared holder as its neighbours, with the review rows looking and behaving exactly as they do now.

Right now ReviewAdapter imports lib.mark.base.R and uses it in four places. onCreateViewHolder inflates R.layout.mark_review_item. ReviewHolder finds lay_item, tv_num, tv_score, view_line, view_left and view_top through R.id. onBindViewHolder switches the row background between R.drawable.bg_shape_rect_blue and bg_shape_rect_grey. The click handler compares v.getId() against R.id.lay_item before it reads the ReviewInfo tag. Everything else in those paths uses literal colours such as 0xFF4FC1E9, 0xFF333333 and Color.LTGRAY, so none of that depends on where the IDs come from.

The problem is that the project is consolidating on app.res2.ResourceIds, and its nested groups are being renamed at the same time. In HistoryRecyclerAdapter the calls to ResourceIds.Drawable and ResourceIds.Layout become DrawableIds and LayoutRes. PanelView is switching from the same library R class to ResourceIds.Id, LayoutRes and DrawableIds. If this adapter kept reading from R, it would be the one place where a resource number could drift from the table the others agree on. The holder's own documentation spells out the cost: a value with no entry throws NotFoundException, and one pointing at the wrong entry silently returns the wrong resource.

I'm doing a direct swap to the constant fields rather than resolving names at runtime with getIdentifier. Runtime lookup would add a string search to every bind and hide mistakes until a row is drawn. Constant fields keep the inflate, findViewById and background calls as cheap as they are today. So the import becomes ResourceIds. The layout reference moves to LayoutRes, the six view IDs and the click comparison move to Id, and the two backgrounds move to DrawableIds. Nothing about the selection logic changes: the clickedPosition/clickedInfo checks, selectedPosition and the topView visibility toggling stay as they are.

One subtlety is that these are compile-time constants, so javac copies the numbers into this class. A later correction in ResourceIds only reaches the adapter once it is recompiled, so it has to be built together with the holder and not linked against a stale copy. The click handler and the holder must use the very same lay_item constant. If they did not, the shared listener would never match v.getId() and taps would be ignored. Using ResourceIds.Id.lay_item in both places keeps them in step. I should also confirm that every ID I reference actually exists in mark_review_item and in the holder's groups. I believe view_left and view_top are present, but that still needs a look.

Beyond this file, PanelView and HistoryRecyclerAdapter move in the same direction. Any other class still using the old Drawable or Layout group names, or the library R, probably needs the same treatment so nothing references a group that no longer exists. That needs a project-wide search rather than assumption.

A test should inflate a row through onCreateViewHolder and assert that all six holder views are non-null. It should then bind a ReviewInfo, click lay_item, and check that the clicked row gets the blue background and a visible top view while the others get the grey one. Finally, it should resolve each referenced ID through Resources so a wrong number shows up as NotFoundException in the test instead of on a device.